When a purchase completes in the app, the device report that opens after tapping Version ten times in Settings still does not show the PRO purchase state. The report should reflect the purchase so support sees the user's actual status.

Today, when AdFeature handles a successful paywall result, it sets its premium flag and notifies listeners, but it leaves purchaseInfo.state unchanged. The device report reads that field, so it still shows whatever state it had before the purchase. I will have the same code path set purchaseInfo.state to 3, which probably corresponds to PRO in the report's output. Setting it at the point where premium becomes true keeps both values in step. Patching the report text separately would let the two drift apart.

purchaseInfo is static, so this value now carries over between tests. Every test that reverts premium to false also has to reset the state. 2 is probably the default. I need to do this in the existing settings test's finally block, in AppStartTest, and in LicenceCheckTest's setup. The new test reports PaywallResult.PURCHASED, taps Version ten times, and takes the mail intent from the chooser. It checks that the text contains "PurchaseState=PRO" followed by a newline. It then restores both fields.